The local variable that holds the pay-logging DataLogThread is misspelled "dataLogTread" in the wanzhuan splash callback. The same typo appears in the other ad proxies. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, with no change in behavior.

In SpreadActivityWanzhuan, the success path records a TalkingData charge and then starts a DataLogThread with logType set to DataLogThread.PAY. The local holding that thread is named dataLogTread. The same misspelled name appears in the pay-logging blocks of SpreadActivityGDT, ProxyWanzhuan, SelfProxy (banner and full-screen) and ProxyGdtAD (full and banner). A search for "dataLogThread" finds none of them. The fix is just a local rename to dataLogThread in every one of those sites.

I could pull the three-line block into a shared helper, since it repeats everywhere. I'm leaving that alone to keep this a pure rename with no change in behavior. The name is local to each method, so nothing outside those methods refers to it. Each declaration and its two uses need to be renamed together, or the code won't compile. No test is needed. A clean compile and the same PAY logging afterwards are enough.